In the new-exercise dialog there is no way to pick the exercise type. The whole type group is hidden, so every new exercise is saved as classic. Users should be able to see the type choice and create a cardio exercise, for example a rowing machine, directly from the form.

At the moment ExerciseEditorFragment checks rdbClassic and then sets the whole type radio group to GONE in every mode. The saved type is still read from whichever radio button is checked. Because the group is hidden, classic is always the checked button, so a cardio exercise can never be created from the dialog. The simplest fix is to make the group visible and leave the type to the checked button, which the save path already reads. Individual modes can then hide or show single buttons as needed. I need to check that editing an existing exercise still behaves correctly.

The test in ExercisesTest should open the exercises screen and tap the add button. It then finds the "fragment_exercise" dialog and enters a name. It asserts that rdbCardio is actually shown, clicks it, and presses OK. Finally it checks that the stored exercise has TypeId equal to ExerciseType.CARDIO. Checking isShown matters because it catches the hidden-group case itself, not only the saved value.